The image cache can store broken images. If a download fails partway through, the bytes read so far come back as if they were the whole image. A non-2xx HTTP response, such as a 404 error page, is also treated as image data. Either kind of failure should produce no data, so that only complete, successful downloads are cached and shown.

Right now `readBytes` copies from the input stream into a byte array output stream in 4096-byte chunks. When an `IOException` hits mid-copy, it logs the error and returns `output.toByteArray()`, which is a truncated image. The caller then passes those partial bytes on as a valid result. Separately, the download path calls `execute().body()` directly and never checks the status, so an error page is read as image data. The comment at the end of the method even documents the partial-bytes behaviour.

I'll return null from the catch block in `readBytes`. In the caller I'll keep the `Response` object, check `isSuccessful()`, and if it fails, close the body and return null before opening the stream. Closing matters there because that early return skips the stream handling, and an unclosed body probably leaks the connection. I still need to check whether `body()` can be null at that point. I'll update both comments to match the new behaviour. Tests should cover three things: a non-2xx response yields null, a stream that throws after some bytes yields null, and a 2xx response with a full read still returns all the bytes.